Pulling down to refresh the replies under a comment leaves the reply list empty, or missing the replies just loaded, instead of showing the current replies. A refresh should show page one of the replies exactly once, with nothing lost and nothing duplicated.

Today the refresh in CommentSonLoader works in two steps. The background step sleeps, resets currentPage to 1 and creates a fresh, empty results list. If hotComment has a reply count and a user is present, it then starts activity.new LoadSonCommentsTask(). The finishing step switches the wifi and no-wifi layouts and only then calls subComments.clear() before adding results. LoadSonCommentsTask probably writes the fetched replies into activity.subComments itself. Those replies can land before the finishing step runs, and the late clear then wipes them. results stays empty in that branch, so nothing gets added back.

My fix is to clear subComments during the refresh setup, after results is reset and before the load is started, and to drop the later clear. Old data is still discarded, but only before new data can arrive. The other order would mean routing the task's output through results, which is a larger rework. When the reply count is empty, the list still ends up cleared, which fits a comment with no replies. A test should add replies, open the reply page, pull to refresh, and check that the shown count matches the server's first page.